The Hungarian locale used for case-folding is pulled from several different holders across the codebase (AppEnvironment.HUNGARIAN_LOCALE, AppContext3.locale, AppContext3.hungarianLocale, R.locale), some of them in stray packages. It should come from one shared place so lowercasing and uppercasing behave the same everywhere.

In this class, CommParaIndex lowercases the titles it uses as idByText keys, and normalizeKey lowercases incoming keys. Both do this with AppEnvironment.HUNGARIAN_LOCALE, imported from the bare util package. CommParaFilter folds searches and abbreviations with the same constant. Other parts of the code, such as the form values, Favorite, FilterList and PaperName, use AppContext3 or R for the same locale. The index only works because keys and searches are folded the same way and then run through CommParaFilter.buildPattern. If the two sides ever drew on holders that differ, lookups would quietly miss.

I am pointing every caller at AppConfig.hungarianLocale in app.util, and importing it next to AppUtils. I am not keeping AppEnvironment as the single source, because it lives outside app.util. This class and CommParaFilter have to switch together. A test should check that a title such as "Abc." is found by the search "abc". It should also cover a title with Hungarian accented capitals.